Tidy the local naming in TextColorAttrSetter's textColorLink branch. Its variables carry numbered suffixes (skinManager2, valueOf2, color2) even though no unnumbered twin exists in that scope. This makes the code look duplicated and harder to read. Behaviour must stay exactly the same.

In the textColorLink branch, the code gets SkinManager.getInstance() into skinManager2. It asks for a ColorStateList for attrValueRefId and, if that resolves, uses it and returns. Only when no list resolves does it fall back to getColor: the Integer goes into valueOf2 and is unboxed to color2 for setLinkTextColor on a TextView. The "2" suffixes only hint that another branch uses the plain names. Those names live in a separate block, so the suffixes are unnecessary and make a reader hunt for a second variable that is not in scope. I'll use skinManager, valueOf and color instead. The same tidy-up is being done elsewhere, for example in ApiRequest's catch clauses.

I'm only renaming, not restructuring. The null checks, the preference for a colour state list over a plain colour, the early return and the instanceof TextView guard all stay as they are. The edge cases keep their current behaviour: no list and no colour does nothing, and a non-TextView is left alone. The main risk is a clash with a name in an enclosing scope, which the compiler will catch. Existing tests of link colour resolution should pass unchanged. A useful test checks that a state list wins over a plain colour and that the plain colour applies only when no list resolves.